Payment types and order statuses are compared against bare integers across the app. The booking list adapter and the order detail screen check for cash with `== 0`, and the history list checks statuses 7, 4, 3 and 5. Nobody can tell what these numbers mean without digging, and they are easy to get wrong when they are copied around. The checks should use named, shared values so the meaning is clear and stays consistent everywhere.

In the booking adapter, showOrderDetails starts cashAmount at zero. Only when getPaymentType() is 0 does it set cashAmount to forDriver minus changedDeposit. The order detail activity uses the same literal 0 in two places to mean cash. The history adapter compares status against 7, 4, 3 and 5 to choose between the cancel and belum_selesai flags. The meaning lives only in nearby comments, so anyone copying these checks has to rediscover it.

I'll point all of these at the existing Constant class in utils rather than adding a local constant to each file. I'll use PAYMENT_TYPE_CASH for 0, the two ORDER_STATE_CANCELED_* values for 7 and 4, and ORDER_STATE_DONE with ORDER_STATE_ESCROW_ISSUE for 3 and 5. The values must map exactly to the old literals, or the flags and the cash amount will quietly change. I still need to check that Constant defines them with those numbers. While I'm in the adapter I'll also rename the constructor parameter from objects to orders for readability; it has no effect on behaviour. A test should pin down that payment type 0 still yields forDriver minus changedDeposit and other types yield zero. It should also check that each of the four statuses still picks the same flag.